The coupon list screens (the usable, used and expired coupon fragments and the coupon picker dialog) drive the pull-to-refresh layout through single-letter calls such as r(), a(true), b(true), g(true), q(), p(), o() and n(), and implement listener interfaces called b and d. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which callback is the load-more handler. The screens should use the refresh library's readable public API, with behaviour left exactly as it is now, so they can be read and maintained.

Right now AbleCouponFragment implements b and d, and its two handlers are b(h) and a(h). Judging by what they do, b(h) asks for page + 1 and so is the load-more handler, and a(h) resets page to FIRST_PAGE and is the refresh handler. initViews calls b(true) and a(true). It registers itself twice through an overloaded a(...), with casts to pick the overload. Then it calls g(true). onActivityCreated starts things with r(). In the callback, q() and o() mean "is loading" and "finish loading", p() and n() mean "is refreshing" and "finish refreshing", and a(false) marks that there is no more data. The code works, but I can only work out what each name means from its context.

The fix is to switch to the named API of the same library: RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. The mapping follows from how each call is used. b(true) becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, g(true) becomes setEnableAutoLoadMore and r() becomes autoRefresh. q() and o() become isLoading and finishLoadMore, and p() and n() become isRefreshing and finishRefresh. I could keep the old names and explain each one in a comment, or hide them behind a small helper. Either way the real entry points stay unreadable, and I'd add a layer only to translate names. Calling the descriptive methods directly is simpler. Registration now goes through setOnLoadMoreListener and setOnRefreshListener, which are no longer one overloaded a(...). The casts are now redundant, but they do no harm, so I leave them.

Behaviour has to stay the same, and that is where I need to be careful. The success callback checks the loading state first and the refreshing state second, as two separate ifs rather than an else-if, and I keep that order. On load-more, page only increases when coupons come back. An empty or null load-more reply turns load-more off and shows the adapter's end-of-list footer. On refresh, coupons are put in place, or the adapter is created the first time. Load-more is turned back on, and when the adapter already exists its footer is hidden. An empty refresh shows noCouponView and turns load-more off. The failure path finishes whichever state is active and always shows the toast. Each boolean argument must go to the right setter. Mixing up a(false) and b(false) here would quietly stop pull-to-refresh instead of paging.

Other code has to change at the same time. UnableCouponFragment, ExpireCouponFragment and CouponSelectDialogFragment use the same single-letter calls and need the same renaming. ExpireCouponFragment starts with load-more turned off, and that must stay false. The callback overrides here, onValidCouponList and onValidCouponListFailed, and the adapter's showFooter and hideFooter, have to match what the ApiCallback subclasses and CouponAdapter actually declare. Those probably get renamed in the same pass, and I still need to check them, because a mismatch in an @Override fails to compile.

I also want to confirm that the library version on the classpath exposes these named classes and methods. The imports depend on the api and listener packages existing, so if the dependency is wrong the build will fail straight away.

A test should pin down the behaviour I'm keeping. Refresh resets page to FIRST_PAGE and requests that page. Load-more requests page + 1, and page increases only when a reply has coupons. An empty load-more reply turns load-more off and shows the footer. An empty refresh shows the no-coupon view and turns load-more off. A failure ends both the refreshing and the loading state and shows the error toast. Where I can, the test should also check that both listeners are really registered, since that is the part most likely to break quietly.